The interview list screen fetches every pending and finished interview and then filters them by tab and date on the device. The backend should instead receive which status (pending or interviewed) and which day (yyyy-MM-dd) is wanted, and return only those interviews. That keeps the list correct and avoids loading every interview.

Right now InterviewAwaitOrFinishParam carries only the token. InterviewedActivity sends an empty param on every onResume and keeps the whole InterviewAwaitOrFinishBean. Its showList then picks getAwaitList or getFinishList by tab position and keeps the entries whose interviewTime starts with the selected day. To let the server do that filtering, the param needs two more fields. The first is linkmanStatus, an Integer where 0 means pending and 1 means interviewed, which matches the tab position. The second is dateSearch, a yyyy-MM-dd string, which I format the same way through CalendarUtil.

Both fields are nullable wrappers with plain getters and setters, so the param keeps serializing as before. The activity then issues a new request whenever the tab, the date or onResume changes. It fills the adapter from the returned single list and clears the adapter on failure. Probably the presenter, the service call and the response bean (a getList) also need checking to make sure the new fields actually go out. A test should pin down that the request carries the current tab's status and the selected date.